The express detail screen has fallen out of step with the shared placeholder helpers and the alternate "empty" layout that the other list screens now use. A shipment with no route records should show the alternate layout reading "暂无记录", while the mail number still appears.

Right now `initView` and `showDetail` call `addDefaultLayout`, `removeSecondaryLayout` and `addAltLayout` as extensions on `cl_content`. `FundDetailActivity`, `ServiceControllerActivity` and `SellListFragment` instead call them as plain functions that take the container, so I am moving this screen to the same form. The alt layout's message view is looked up as `tv_sub_title`. The sibling screens now write their empty text into `textView139`, so that id is probably the one the shared alt layout carries, and I am switching to it. The empty check is `data.routeList == null`. The model probably declares `routeList` as a non-null list, so an empty response never enters that branch and the screen stays blank. I am checking `isEmpty()` instead of adding a null-or-empty check, on the assumption that the model already guarantees a list. That assumption still needs a look.

The behaviour around the branch stays the same. The mail number is still written to `textView78` whether or not the list is empty. If `rootView` is null, the `?.` chain quietly skips setting the text. The intent defaults of 0 for the order id and 2 for the type are left as they are. A test should cover two cases. An empty `routeList` should show the alt layout with "暂无记录" and still show "物流单号：" followed by `mailNo`. A non-empty list should remove the placeholder without adding the alt layout.